The bottom bar still asks its delegate for the unlock state and the score through accessors that no longer match what the main activity offers as delegate. It should read both from the delegate's current interface, so that its buttons, About's especially, show correctly.

Today updateForFragment gets the unlock flag from delegate.getUnlockState().isUnlocked(), treats null as locked, and folds that into x1Loaded. On the About page it then calls delegate.hasScore() to decide whether to offer play and the channels, plus send when unlocked, or only the back button. The delegate is now the activity, which hands itself in through set_delegate(this). Other code already reaches the unlock state through getSession(), for example the deferred refresh that now calls refreshUnlockState() on it. So I read the flag from delegate.getSession().isUnlocked() and ask delegate.isLoaded() where hasScore() was used, instead of keeping a separate accessor just for this view.

The null-counts-as-locked handling and the flag arithmetic stay the same. I still need to confirm that isLoaded() really means a score is present, the same as hasScore(). I also need to check whether getSession() can return null on the start page, since selectedSession is null there. Any other callers of the old accessors need a look too. A test built on AppTestBase should open About with and without a score, locked and unlocked, and check that only back shows without a score. With a score, play should show, and send only when unlocked.